The building screen for the Builder's Gem Mine uses unclear short names for its base activity class, the native ad loader and its builder, the banner view, the ad size, the native ad options, the logging call and the display and request helpers. Other screens are being moved to the standard AndroidX and Mobile Ads names and to the project's readable helpers. This screen should match them. Its behaviour should stay exactly the same: the same ads requested with the same options, the same banner sizing, and the same lifecycle handling.

The screen extends `i_2` and keeps the banner in a field typed `f_2`. In `onCreate` it builds a `d_2.a_2` with the native ad unit string and calls `b` with an empty native-ad callback and `c` with a `NativeAdListener`. Inside a try block it calls `b.P3` with an `lt` built from (4, false, -1, false, 1, null, false, 0). A `RemoteException` goes to `u90.h` with the message "Failed to specify native ad options". It then calls `a()` to get a `d_2` and `a(...)` to send a plain `AdRequest`. A posted runnable creates the banner, sizes it through `g9.b_2.a`, `e_2.a` and `n2.b_2.a`, and loads it with `b(...)`. The lifecycle methods call `d()`, `c()` and `a()` on the banner. What these short names mean is unclear from the screen alone. That is the whole problem: the logic is fine, but nobody can read it or keep it in step with the other screens.

Several sibling screens are getting the same treatment, including the baby dragon, raged barbarian and roaster screens. They now use `AppCompatActivity`, `AdLoader.Builder`, `AdView` and `AdSize`. They also use the project's `adinternal.NativeAdOptions`, `adinternal.AdLog`, `adrequest.AdRequestFactory` and `display.DisplayUtils`. I want this file on exactly those names so that every screen reads the same way and a later fix to one can be copied to the others. I map each call by its role. `b` becomes `forNativeAd`, `c` becomes `withAdListener`, `a()` becomes `build()`, and the loader's `a` becomes `loadAd`. On the banner, `d`, `c` and `a` become `resume`, `pause` and `destroy`, which follows from where each sits in the lifecycle.

I considered replacing the delegate call with a public builder option and dropping the try/catch. I am not doing that here. The sibling screens keep the `delegate.setNativeAdOptions` call inside the same try/catch, and the comment says a failure is only logged while the loader is still built and the request still sent. Changing the error path in a renaming pass would make this screen behave differently from the others. So the options object keeps the same eight arguments, and the log message text stays word for word.

The edge cases are the existing ones, and they must survive the rename. `bannerView` stays null until the posted runnable runs, so the null checks in `onResume`, `onPause` and `onDestroy` stay. Their ordering relative to the super calls stays as it is: resume after `super.onResume()`, and pause and destroy before their super calls. The container is still cleared before the new banner is added, so it holds one child. The width is still pixels divided by density, truncated by the int cast. The size is the current-orientation anchored adaptive size for that width, which is probably what `e_2.a` produced. I should confirm that against the helper before relying on it.

The imports have to change together: the old `g`, `j3` and `t4` imports go, and the new ones come in. The fully qualified `g9.b_2` and `n2.b_2` references inside the runnable must also be replaced, or they will keep depending on the old helpers. The `NativeAdListener` and `InitializationListener` classes used here still need a look, to check that they implement the types the renamed builder and `MobileAds.initialize` expect. The screens not yet moved still need the same work.

For testing, the first gate is that the project compiles with none of the old short names left. Beyond that, a check on this screen should show that launching it requests one native ad and one banner with the expected unit ids. It should show that pausing, resuming and destroying before the banner exists does not crash. And after the banner exists, those lifecycle events should reach `pause`, `resume` and `destroy` on it.